The pre-run prop dialog is an empty shell. Its group contains nothing, so the player sees no panel before starting a run. They cannot see how many of each carried item they have (shield, ultimate sprint, life relay, opening sprint). There is also no start button and no way to jump to role, pet, mount, treasure or shop from here.

The dialog should show a background panel, the four item counts read from the player's game data, and those navigation buttons plus start. It should drop in from above the way the other screens' panels now do.

Right now MyPropDialog.init just adds whatever getGroup returns, and getGroup builds a bare Group with no children. The class implements MyDialog and extends MyGroup, but it renders nothing. Nothing stops the player from entering, but the flow that should pass through this panel has no content. Sibling screens like MyMountScreen and MyCornucopiaScreen are being filled in at the same time. They follow a common pattern: a content group is set at y 480 and slid down by -480 over 0.3f with Interpolation.pow5Out.

I'll build the content in getGroup. First comes a MyImage background from MyAssetsTools.getRegion(488) centred at 424, 250 with anchor 4. The four item labels come from MyData.gameData: getItemShield, getItemDeathFly, getItemRelay and getItemOpenFly. They are laid out two per row using i % 2 and i / 2, with the font from MyAssets and MyUITools.color_text. Six MyImgButtons are named "role", "pet", "mount", "treasure", "shop" and "start". I'm deliberately not wiring click listeners inside the dialog. The javadoc will say that MyPropScreen dispatches clicks by actor name, which matches how the screens use a group-level InputListener. That keeps the dialog a pure view. I still need to check that MyPropScreen's listener actually switches on those exact names, because a typo would silently do nothing.

For the entrance I call setY(480) on the dialog itself, then run moveBy(0, -480) on the inner group. These act on different actors, so the inner group ends at -480 relative to a parent at +480. The net on-screen position comes out right only because the two offsets cancel. That's worth confirming visually, and the parent's y should probably not be changed elsewhere.

The counts are read once when getGroup runs. If the player buys items in the shop and comes back, the labels only update if the dialog is rebuilt. A test should check that the labels show each count as name + "X" + number. It should also check that each button carries the expected name, and that the group settles at the intended position after the 0.3s action.